The test classes for the SDK screens each carry their own copies of the same small helpers. Each one repeats the steps to start a login, tick "all agree" on the terms screen and reach login screen A, and each has its own way to read the latest toast, find a view by type and press a button by its text. The copies have already drifted: some idle the main looper after the terms tick and some do not. I want these flows and helpers defined once and shared by every test class, so a UI change means one fix. The register tests must keep checking exactly what they check today.

Today RegisterTest reaches the register screen on its own. openRegister calls GtarcadeSDK.getInstance().login(game, result), opens TreatyConfirmModel and ticks the button beside the "gtako_all_following_agree" label through a private agreeAll, which then idles the main looper. It then opens LoginModelA and clicks the register link. The class also has private fill, toast and find helpers. SdkTestCase.loginAs does the same terms walk inline, but without idling after the tick. ForgotScreens.openLoginA repeats it too, and ForgotScreens and LoginScreens each define a press helper. The two press helpers are not the same: one looks up a shown view through shown(...), the other filters findViewsWithText by hasOnClickListeners, isShown and an exact text match. This is the drift the task complains about.

My plan is to put the entry flow in SdkTestCase as openLoginScreen(result, modelClassName). It starts the login with the caller's callback, agrees to all terms and returns the named login model. loginAs then becomes openLoginScreen followed by a submitLogin step, and ForgotScreens.openLoginA simply returns openLoginScreen(result, LoginModelA.class.getName()). I could instead keep each class's private helpers and only fix the missing idle in loginAs. That would leave four places to update the next time the terms screen changes, so I am moving the helpers up. I am keeping the model class as a parameter and not hard-coding LoginModelA, because other tests probably land on a different login screen after the terms.

In RegisterTest, openRegister shrinks to clicking "gtako_login_register" on the screen openLoginScreen returns, followed by the two privacy agreements and RegisterModel. fill becomes fillNewAccountForm, toast becomes lastToast, and the local find goes away in favour of the shared one. With that, the imports for Looper, View, ViewGroup, ShadowToast, shadowOf, GtarcadeSDK and TreatyConfirmModel are no longer used in this file. The shared lastToast has to work the same way the local toast did. ToastUtils reuses one toast and changes its view's text, so the helper must read the text of the latest toast's TextView view, not a toast message field, and must return null when no toast has been shown. The shared find must keep the depth-first search that returns the first view of the given type, because the captcha check gets its CaptchaLayout that way.

For edge cases, I want openLoginScreen to idle the main looper after ticking the box, the way agreeAll did. Without that, the next openModel may not see the login model started. The shared press must combine the stricter of the two old rules: the view must be shown, have a click listener and display exactly the given text. The title bar shows the same text as the login button, and forgot forms repeat texts, so a loose match would click the wrong view.

Beyond this file, the forgot and login test bases need their own press and input helpers removed and their calls pointed at the shared ones, such as findShownInput. SdkTestCase also gains a LogoutResult recorder, which probably serves logout tests that now share the same entry flow.

No behaviour of the SDK changes, so the register tests themselves are the check. Registering still has to log in, save the account and open identification. Bad names, passwords and mismatched confirmations must still be refused with their toasts and send no register request, and an over-long name must still be cut to "name-longer-". A taken name must still produce "username already exists" and then the captcha path. If those pass unchanged through the shared helpers, the refactor holds.